The Prime Number Oscillator gives different values for the same tick depending on path. A full rebuild drops the fractional part of the price, while live updates keep it. The plotted line jumps at its newest point and shifts after a recalculation. Both paths should agree and keep the fraction.

In the full rebuild loop over m_objTickDataPoint, each point's oscillator value is the tick's m_nLTP, truncated to int through Float.valueOf(...).intValue(), minus getNearestPrimeNumber of the untruncated m_nLTP. The existing comment says computeLastTick subtracts the prime from the raw float instead. So historical points lose their fraction and the newest point keeps it. I could truncate in computeLastTick to match, but that discards real price precision and the nearest prime is still found from the full float. Subtracting from the raw float in the rebuild is the better fix. The result is still stored as a one-element float array in m_objDataValue.

Prices that are already whole give the same value either way. Negative fractional prices probably do not occur, but truncation toward zero would have mishandled them too. I only need to correct the comment, not computeLastTick. A test should feed ticks with fractional LTPs, such as a price ending in .75. It should check that a full rebuild and an incremental computeLastTick give identical values for the last point, with the fraction kept.